The QR customer screen crashes when the scanned customer's client has no sex value. It also crashes when the add-customer action is tapped before customer info has loaded or when it has no client. The screen should handle missing data without crashing, and a missing sex should show the male icon.

When the QR customer data arrives, the code parses it into customerInfo. If a client is present, it calls getSex().equals("2") to pick the head icon. A null sex throws a NullPointerException there, even though the comment says every value other than "2" should show the male icon. Turning the comparison around to "2".equals(getSex()) makes null take the male path, as the comment says, and leaves the "2" case as it is.

In the click handler's else branch, the code goes straight to customerInfo.getClient().getName() and getMobile() to build the AddJiaoJinCustomerActivity intent. If customerInfo is still null because the response hasn't come back, or the client is null, this crashes too. I'll return early in that case instead of launching the activity with empty extras. A null name or mobile is passed through as an extra without being dereferenced. Tests should cover sex null, "2" and "1", and the click with customerInfo null and with client null.